In onPostExecute of RecommendAreaLoadTask, the JSON reply is copied into a local key_json that adds nothing. It is used only for the debug log and the parse call. The method should read the reply directly so it is easier to follow, with logging, parsing and the area-code check behaving exactly as they do now.

Right now onPostExecute copies json_result into key_json. It logs that copy with Logger.d under "TAG" and hands it to RecommendArea.parse. The copy is never changed or reused, so it is only a second name for the same string. That makes a reader look twice for a difference that does not exist. I will pass json_result straight to the log call and to RecommendArea.parse, and I will keep the "key_json" log prefix so the log output does not change. The null guard and the area-code 74 check stay as they are.

PhoneRecommendAreaLoadTask has the same alias before its gson.fromJson call, so I will make the same cleanup there to keep the two tasks alike. Nothing else should change. No new test is needed beyond confirming that a reply with code 74 still attaches the fragment and that an empty reply or an error page still leaves the area empty.